In two branches of the download/upload handling in J311_0104_0101, the input stream read from a connection is never closed. Only the connection is released in the finally block. This leaks stream resources on every request, whether it succeeds or fails. On a constrained device this can exhaust handles after repeated use. The stream should always be released.

Both blocks in this class open a connection `conn` and, probably, an input stream `is` read from it. Each wraps the work in try/catch. Failures go to `app.showDialog("NG:" + ...)`. The finally block only does a guarded `conn.close()`. `is` is never closed on either path, so each pass leaks it. On some platforms the underlying socket also stays open until the stream itself is closed.

The fix is to close `is` in the same finally block, before `conn`. I use the same null-guarded pattern with a swallowed exception that is already used for the connection. That way a failure before the stream opens, or an error on close, does not mask the original error or skip closing the connection. I'll apply the fix to both branches: the first one, and the one handling indices 4–7 and 12.

I should check that `is` is declared outside the try, starting at null, so the finally can see it. A test should cover repeated requests, including ones that fail mid-read, and confirm that neither stream nor connection stays open.